GrossVatValidator no longer fits the reworked form validation API and translation keys. The validator interface, the bridge's state sources and the VAT error text have all been renamed, so this file fails to build. It needs to follow the new contract while behaving exactly as before: when both fields are filled, a VAT amount greater than the gross amount invalidates the form and shows the VAT error on the VAT field, and any change to gross clears that error.

Today the validator overrides `validationState` and combines `grossAmount.bridge.stateSource.flow` with the VAT one. When both strings are non-empty and `Amount.parse(vat) > Amount.parse(gross)`, it registers `errorMessage` on the VAT bridge. `validate()` calls `validationState.validationState().first()`, and the default message comes from `Translations.Transfer.transferTranslations.vatAmountError`. The shared API has changed. Sources now expose a `validationStateSource` property, and `FormFieldValidator` does the same. The bridge's state sources publish `validationState` rather than a `flow`, and the translations moved, so I'm switching the default to `Translations.TransferTranslations.vat.vatAmountGraterThanGross`.

The new `validationState` flow appears to be untyped. `FormFieldValidator` casts it to `Flow<String>` and casts its `first()` result to `String`. I could map each flow to `String` before combining, but the check only reads the values inside the lambda, so casting `gross` and `vat` there is the smallest change. The catch is that a null or non-string value would throw, which still needs a look. `attach` switches to the gross `validationState` and keeps clearing the VAT error on every gross emission. `validate()` reads `validationStateSource.validationState.first()`. `FormFieldValidator` has to become public, because this public class takes it as a constructor parameter. Tests should cover four cases. VAT above gross gives a null state with the error registered, empty fields stay valid, a gross edit clears the error, and an invalid `validate()` returns `Invalid` and registers the message.